The RTC task classes refer to a manager class called `AgoraManagerFactory`, but it is not a factory. It is the singleton manager itself. Its helpers hold it in fields named `outer` and `x`, which say nothing. The code should name the manager for what it is and give these fields meaningful names, so the resume, restart and state handling is easier to follow and maintain.

Right now `EngineResumeTask` holds an `AgoraManagerFactory.ResumeCallback` in a field called `outer`, and its `run` calls `outer.outer.resume()`. That double `outer` hides the real chain: callback to owning manager to resume. The same pattern shows up in `EngineResumeRetryTask`, `RestartTask`, `ResetClearTask`, `HandleCodeTask` and `HandleStateTask`. All of them reach into `AgoraManagerFactory`, which `AgoraInitTask` obtains through `getInstance()` and then calls `init` on, so it behaves as a singleton manager rather than a factory. I'll rename the class to `AgoraManager`. Fields become `callback` or `manager`, and the int parameters become `code` and `state`.

This is a pure rename. Behaviour must stay identical, including the try/catch that logs "fail to resume " under the "RtcEngine" tag. The nested `ResumeCallback` and `ResumeRetryCallback` also need their back-reference field renamed from `outer` to `manager`. Every other reference to `AgoraManagerFactory` in the project still needs a look. A compile plus the existing resume and restart paths should confirm nothing shifted.